The HTTP helper classes override AjaxCallBack through the single-letter methods a and e. Nobody can tell from those names which one handles a failure and which a success. The callback now exposes descriptive names for these hooks. CheckOrderCardHttp and its sibling request classes should override those names, so the code compiles against the callback and stays readable.

Right now CheckOrderCardHttp's anonymous AjaxCallBack overrides a(VolleyNetError) and e(JSONObject). Both call super. The first logs a warning and calls listener.onFailed() if a listener exists. The second logs the result and then reads the "body" object. Since AjaxCallBack's hooks are being renamed to onFailure and onSuccess, @Override on a and e probably stops compiling, or at least stops reaching the real hook. I'll rename both overrides and their super calls and leave each body unchanged, so failure and success behave exactly as before.

I won't add adapter methods that forward the old names. That would keep two names alive for the same hook. The same rename has to happen in every other request class that subclasses the callback, such as AddContactHttp, ConfigPushHttp and DeleteContactHttp. A test should check that a network error still reaches listener.onFailed() and a reply still gets parsed.